Sorting custom documentation versions can give wrong or garbled order when several threads compare versions at once. The zero-padding format used so "9" sorts before "10" is shared and not thread-safe. Comparisons must stay correct under concurrent use.

In compareTo, both this version and the other object's version go through df.format(Integer.valueOf(...)), which turns numeric strings into zero-padded text such as "00009". Non-numeric or null versions throw NumberFormatException and stay as plain text. df is probably a static shared DecimalFormat, and DecimalFormat is not thread-safe. If two threads sort reports at the same time, format calls can interleave and give corrupted padded strings, so the ordering becomes wrong now and then. I should confirm that df really is shared across instances.

The smallest fix is to put each format call inside synchronized (df) and leave the Integer.valueOf parsing and the exception handling as they are. A per-thread or per-call formatter, or plain String.format padding, would also work. Locking keeps the existing field and its pattern exactly as they are, and the format call is cheap enough that contention should not matter. A test should run many concurrent compareTo calls on numeric versions like "9" and "10" and check that the results always match the single-threaded ones. It should also check that text such as "A1" and null versions still compare as plain text.